On the loan application conditions screen, tapping a real-name, authorization (types 2 and 3) or credit report condition item whose status is 3 always reopens the fill-in screen. The handling written for status 3 never runs. Items in status 3 should get their intended status-3 behaviour, and only items that are not in status 1, 2 or 3 should open the entry screen.

In the item click handler in LoanApplyConditionActivity, each of cases 1, 2, 3 and 8 first checks whether the status is neither 1 nor 2, and if so starts the entry screen: RealNameActivity, RealNameAutherActivity with type 2 or 3, or CreditReportActivity. The else branch then checks for status 3. Status 3 already passes the first test, because 3 is neither 1 nor 2, so it takes the first branch. That makes the nested status-3 check unreachable. The fix is to also exclude 3 in the outer condition so status 3 falls into the else branch. I prefer this to reordering the branches because the else structure already expects to handle 1, 2 and 3 together, and this keeps each case consistent.

The cases between 3 and 8 probably have their own conditions. They still need a look to see whether they contain the same unreachable pattern. Status 0 or any other value still opens the entry screen, and statuses 1 and 2 keep whatever the else branch does for them. A test should click an item of each affected type with status 3 and check that no entry activity starts and that the status-3 branch runs instead. It should also check that an item with status 0 still starts the matching activity with the same arguments as before.